When the same Paragrafo component instance is encoded a second time, for example on a postback or re-render, it writes no text and none of its common attributes. Every encode should produce the same output. A value binding that evaluates to null should also render nothing instead of failing.

Right now the encode reads "value" from the attributes map and removes it before calling writeCommonAttributes. That stops it from being written as an ordinary attribute. The removal is permanent, though. On the next encode of the same instance getAttributes().get("value") returns null and the whole branch is skipped, so no text and no common attributes are written. Separately, when the value is a reference, the cast result of vb.getValue(context) goes straight to writer.write, and a null result probably makes the write fail.

The fix is to keep the object returned by remove("value") and put it back once writeCommonAttributes has run. I only restore it when it is non-null. A value set through a value binding is probably not stored in the map, so remove returns null and there is nothing to put back. I keep removing it rather than rewriting the common-attribute writer, because the writer is probably shared. I also check the evaluated String for null before writing. A non-String bean property still fails on the cast, and this change does not alter that.

A test should encode one instance twice and check that the text and common attributes appear both times and that "value" is still in the attributes afterwards. It should also check that a binding evaluating to null writes no text.